In AgentBridge, three methods each check in their own code whether a slot belongs to a given agent name and ad type: the cache trigger, resetTryCache and resetTryShow. This is a refactor request. The rule should live in one place, so all three always agree on what counts as a match and a future change cannot update one check and miss the others. Behaviour should not change.

Right now the loop that calls cacheAd, resetTryCache and resetTryShow all repeat the same test over sSlots: agentName.equals(slot.agentName) && adType.equals(slot.adType). resetTryCache also requires slot.adUtil != null before calling setTryCache(false). The match is written out three times. If it ever changes, for example to ignore case or to match a wildcard type, some copies could fall out of step. I'll move the test into a small private static predicate that takes the slot plus the two strings, and call it from all three loops. resetTryCache keeps its own null check on adUtil next to the call, because that guard is about calling adUtil, not about which slot matches.

The argument order must stay the same: agentName and adType are the receivers of equals. A null slot field therefore still gives false, and a null argument still throws, exactly as it does now. Nothing else has to change. A test should show that only slots with both fields equal get cacheAd, setTryCache(false) or setTryShow(false). It should also show that a slot with a null adUtil is skipped during resetTryCache.